The callback overrides in the VIP purchase flow still use cryptic parameter names such as `o` and `s`. These names hide what each value is and make the code harder to read and review. Give them descriptive names, such as the response object and the error message, without changing any behavior.

In `BuyResultCallback`, `onSuccess` takes `o: Any?` and casts it to `BuyResultBean?`, returning early when it is null. `onError` takes `s: String` and ignores it, showing the fixed "创建订单失败！" toast. Neither name says what the value holds. I'll rename them `response` and `message` and update the one cast that reads `o`. The null early-return and the toast stay as they are. Because Kotlin callers could pass named arguments, I'll check that nothing calls these overrides with `o =` or `s =`. If the `ApiCallback` interface declares different names, Kotlin may warn about the mismatch, so it probably makes sense to align the interface too.

This is part of a wider cleanup. Sibling callbacks use `data` for `ResultListener`, and the Java tasks and OAID callback also lose `str` and `exc`. Behavior must not change. Existing tests for null and non-null results and for the error toast should pass unchanged, and any test that names these arguments needs updating.